The list properties on the tracking adapter and the coupons adapter start with a capital letter (OrderStatusModels, CouponsModel). That breaks Kotlin naming conventions, reads like a type name, and trips lint. Both should use ordinary lowerCamelCase property names, with no change in behavior.

TrackAdapter holds its rows in a public ArrayList named OrderStatusModels. getItemCount, every bind, and the click check on the second-to-last status all read from it, and TrackOrderActivity fills it with addAll. CouponsAdapter has the same pattern with CouponsModel, which RewardsFragment clears, refills and checks for emptiness. The capitalized names look like classes at the call sites, and CouponsModel also reads as singular even though it is a list. I'll rename them to orderStatusModels and couponModels. I'm choosing a plain rename over hiding the lists behind a setter method because callers mutate the lists directly, and changing that would be a separate refactor with its own risk.

Since the properties are public, every external use has to change too. The known ones are the addAll in TrackOrderActivity and the clear, addAll and isEmpty/isNullOrEmpty calls in RewardsFragment, but a project-wide search should confirm there are no others, including any in data-binding XML. The behavior stays identical, including the lastIndex-1 lookup in the click listener, so a successful compile plus the existing screens rendering the same is enough to check it.